When a rewarded video finishes and the ad SDK's reward data does not say which ad network served it (no "adnName" entry, only something like a "transId"), the player never gets the reward. The game should receive its usual "reward" notification whether or not the network is named, so rewards aren't lost for those ads.

In MRewardVideo's reward-verify callback, the code reads customData and, when it is non-null, casts "adnName" to a String and switches on it. A Java switch on a null String throws a NullPointerException, so when the SDK sends custom data without "adnName" the callback dies there. Probably that is why the game's "reward" script never gets queued. The null customData case is already guarded, but the null key inside it is not. My fix is to switch on adnName when present and on an empty string otherwise. I prefer that over wrapping the switch in a null check because the switch stays a single statement: no named case such as "gdt" matches, and whatever follows it runs as it does for an unrecognised network.

For the test in RewardVideoTest, I start the game and use reflection to read the static mRewardVideo on AppActivity and the mTTRewardedAdListener field on MRewardVideo. I then call onRewardVerify with a RewardItem whose custom data holds only "transId". After idling, the scripts should be exactly one listenerMSDK_Video("reward", "") call. This checks both that nothing throws and that the reward reaches the game. I still need to confirm that a RewardItem can be built from a map in the test setup. The test needs imports for RewardItem, TTRewardedAdListener, MRewardVideo, Field and Map.